The editor's render screen cannot copy a picked file, get a fresh temp video path, create a crop image file, find a template's mp3 path or read the cache directory through the storage object. Those calls should resolve so the render flow compiles and works again.

RenderViewModel now imports StoragePaths under the alias UriCopier and calls it in the editor's own call forms: copy(uri, fileName), newVideoPath(), newImageFile(), getMp3Path(template) and getCacheDirPath(). StoragePaths already has copyUriToFile, getTempFilePath, cachePath and thumbnailPath, but none of those names match the calls. I add thin delegating functions rather than rename the existing members, because other callers probably still use the current names. The crop file and the mp3 path already come from TemplateManager, so those two functions forward to it, and that requires importing TemplateManager and TemplateModel here.

The new video path is a temp file named from the current thread id plus System.nanoTime() with an .mp4 suffix, so renders running at the same time on different threads get distinct names. A test should check that two calls return different paths, that each ends in .mp4, that each sits under the temp location, and that getCacheDirPath equals cachePath.